When a user switches the pay schedule on the days-per-week settings screen from "Weekly" to the bi-monthly "1st - 15th" option, the home screen should show a single card titled "Bi-Monthly Pay-1st - 15th" with fifteen day rows numbered 1 through 15. Nothing guards this today, so a regression in the settings-to-home flow would go unnoticed.

The settings screen tests already open DaysWeekFragment and check defaults such as "7 Days" and "Dollar", but nothing exercises what the bi-monthly pay picker does to the home screen. I want a test that starts from the default "Weekly" label on txtBiMonthlyPay, picks the second entry of relBiMonthlyPay through the existing pick helper, and confirms the label reads "1st - 15th". Checking only the label would miss the real behaviour, so the test then taps the first child of the bottom_navigation view to go home. It idles the main Looper through Shadows because the home fragment probably builds its card in a posted or transacted step.

On the home screen I pin down the exact structure. llData holds exactly one card. Its txtHeader reads "Bi-Monthly Pay-1st - 15th". Its llRow holds fifteen children whose txtdayName texts run "1" through "15" in order. A count check alone would pass with wrong or shuffled labels, which is why I check each name. The test needs the Looper, ViewGroup and LinearLayout imports. It assumes the first navigation child is home, which I should confirm in the menu layout. No production code changes.